The comment beside the reflective launch of the onboarding activity says only that this branch builds without the onboarding SDK. It should also say when the activity can return to the build, so readers know the string-based launch is temporary and what it is waiting on.

After the user consents, the code logs the metrics call, starts "com.talrovio.incode.IncodeOnboardingActivityNew" by class-name string through Intent().setClassName, and then calls finish(). The comment above it explains why the class is named rather than referenced: the activity runs the onboarding SDK, and this branch builds without that SDK. What it leaves out is the condition for lifting that. A reader can't tell whether the string launch is permanent or how the activity gets back into the build. I'm rewording the comment to say the activity stays out of the build until the SDK's IncodeWelcome is in, and I'm keeping the pointer to build/out-of-build/talrovio-account.txt.

The runtime behaviour stays the same: the class name, the intent, startActivity and finish() are all untouched, so there's nothing for a test to check. That out-of-build note is probably being updated alongside to give the same condition, and it still needs a look so the two agree.